The details fetch helpers use misleading names. The screenshots fetcher takes a parameter called `screenshotId` that is really the anime id, and it holds its result in `dataHolderVideo`, which has nothing to do with video. I want honest names so the code is easier to read and maintain, with no change in behaviour.

Right now `fetchScreenshots` takes `screenshotId: Int`, calls `.toInt()` on it, and passes it to `getScreenshots` on the data source it pulls out of `authDependencies.eventLogger.config`. The argument is the id the screen is loading, not a screenshot's id. The `when` subject is named `dataHolderVideo`, which looks copied from a video fetcher. On success it sets `screenshotsFlow` to a single `ContainerScreenshots` wrapping the value. On error it writes the message into `favoriteMessages` and leaves `screenshotsFlow` alone.

I'm renaming the parameter to `id` and the subject to `result`, the same names the sibling fetchers (`fetchDetails`, `fetchRoles`, `fetchFranchises`) are getting, so all of them read alike. This is purely a rename. I'm leaving the redundant `.toInt()` and the odd cast-based lookup of the data source as they are. They are unclear, but changing them would go beyond renaming. Callers should keep compiling unless any of them pass `screenshotId` by name, which still needs a look. Existing tests should still pass: success gives one container, and error sets only `favoriteMessages`.